The perf-log class that the fetcher hands out is called PerfLogger2, a numbered name that does not say what it is. Every place that creates or reads it should refer to it as plain PerfLogger, so the perf-log code reads consistently and the odd suffix goes away.

Today the fetcher imports com.alibaba.wukong.im.PerfLogger2. In init it assigns a fresh PerfLogger2 to mPerfLog, and getArtifact returns that field. The field is null until init runs, and each later init call replaces it. The class is being renamed to PerfLogger in the same package, so this file has to follow. That means updating the import, the constructor call, and the comment in getArtifact that names the class. The field stays typed as the PerfLog interface, so callers of getArtifact see no difference.

The rename also reaches PerfLogger3 and DDPerfLogger. Both read the static isForeground, netType and uid through the class name, and those references must be switched too, or the build breaks. A typealias-style shim that keeps the old name is not an option in Java, so a clean rename is simpler. No logic changes. A test only needs to confirm that getArtifact returns null before init and returns a PerfLogger instance after it.